On the booking date/time screen, choosing AM or PM has no effect. The slot search always covers the whole day. Also, after a successful booking, the booked services and the chosen slot stay in the cart and carry into the next booking. Both problems should be fixed.

The slot search request always sends FromTime "10:00" and ToTime "22:00", whatever selectedInput holds. So the AM/PM toggle changes nothing about which slots come back. I'm keeping the full-day range as the default. When selectedInput is "PM", the start becomes "12:00". When it is "AM", the end becomes "12:00". That splits the day at noon, and any other value keeps the existing range. I should check that selectedInput is never null at this point, since equals is called on it. A test should click PM, then AM, and check that the first PM slot ends with "12:00 PM", that the first AM slot ends with "10:00 AM", and that the last AM slot is still AM.

In the success branch of the booking response, where the confirmation dialog is shown, nothing resets ServiceGlobals.savedList, ServiceGlobals.count or selectedString. The cart therefore survives into the next booking. I'll clear all three there, before the dialog. The other branch, which calls setResult and finish, stays as it is. The existing booking test should assert that the cart is empty and selectedString is blank after the confirmation.